In the potion shop screen, the chosen potion loses its green highlight in the grid once the potion list gets rebuilt, which now happens on every click. Players can no longer see which potion is selected. The highlight should follow the selected potion whenever its entry is in the list.

Right now the grid loop marks a slot as selected with `p == selectedPotion`. The comment next to it says this reference check works because the selected entry comes from the same list instance. That no longer holds, since each click rebuilds `filteredPotions` with fresh `PotionEntry` objects. After a rebuild the stored `selectedPotion` is never identical to any grid entry, so no slot gets the green fill. I'll compare by value with `p.equals(selectedPotion)`. This is probably correct if `PotionEntry` is a record with `baseItem()` and `potionRef()` components, but I still need to confirm that it has value equality. Calling `equals` on `p` rather than on `selectedPotion` also handles the case where nothing is selected, because a null argument just returns false.

One edge case is two entries with the same base item and potion ref. Both would light up, and that seems acceptable for duplicates. I should also look at any other place in the screen that matches `selectedPotion` by identity, for example purchase or lookup logic, because it would have the same bug. A test should check that after the list is rebuilt, the slot with an equal entry still renders as selected, and that no slot does when `selectedPotion` is null.